Fetching the profile leaks the response stream whenever parsing or later processing throws, because the stream is only closed when everything succeeds. The timing value logged or reported alongside failures also starts at zero, so elapsed time is nonsensical. Both should be fixed.

In doWork, start is initialised to 0 instead of a timestamp. Only end gets a real System.currentTimeMillis() value, after client.execute. Any duration computed from start and end, probably for tracking or error reporting, is therefore meaningless. The response InputStream is obtained from the entity, and is.close() sits at the very end of the try block. If XmlParser.parse throws, or anything in the profile handling before the close does (including checkAndSetDefaultTN), the close is skipped and the stream and connection are held open.

I'll record start as the current time when doWork begins. I'll wrap everything from parsing through the last processing step in an inner try/finally that closes is, so the stream is released on every path. I'm keeping the inner block tight around the stream rather than closing in the outer catch, because the stream doesn't exist until after execute. The existing IOException handling with its fixed code 100 still receives parse failures unchanged. A test should make parse throw and check the stream gets closed. It should also check that the reported duration is non-negative and well below the epoch timestamp.